When a browser session starts, its state events and timer events still go to the older listener implementations. Those events should be handled by the newer listener versions, so that session state and timer behaviour match what the rest of the browser host now expects.

At session start, BrowserSession registers a group of listeners with owner.host. It builds one StateListener and registers it twice: once through requestLoad for strings[3], and once through requestLoadDeprecated for strings[7]. It also registers a TimerListener for strings[8]. The errors, scripts and data section already use other handlers, including ErrorListener2. The state and timer paths still use the older classes. That is the gap, and presumably the newer StateListener2 and TimerListener2 carry the behaviour the host now needs.

I'll swap in StateListener2 and TimerListener2, each constructed with this. I'll keep a single state listener instance shared by both the current and the deprecated registration, so the two channels still feed the same object. Before doing that, I still need to check that StateListener2 is accepted by both requestLoad and requestLoadDeprecated. I also need to check whether the old classes have other callers or can be retired. A test should start a session and confirm that state events arriving on either channel, and timer events, reach the new listeners.